ActionLambda, the small dispatcher that renders one of several composables (chat bubble, barcode scanner, home banners, nearby shop item, top bar, seller items section, shop card), still casts its composer argument to the opaque type p_2 from x0. The Kotlin entry points it calls, such as MainScreens.showTopBar, StoreComponentsKt.ItemsSection and ShopComposables.showShopCard, take the standard Compose Composer. Casting to p_2 and passing that on doesn't line up with those signatures. Each kind should hand its targets a real Composer so the code reads and type-checks consistently with the rest of the UI layer.

ActionLambda implements BiFunction and switches on a kind. Every branch casts its two captured fields to the expected payload and callback types, casts the first invoke argument to p_2, reads the second argument as a Number without using the value, and calls a static composable entry point. That call passes the composer plus a flags value from d_2.Z(...): Z(49) for the scanner, Z(65) for the banners, Z(1) for the rest. Each branch then returns z_2.a. The only thing tied to p_2 is the composer cast and the matching import.

The problem is a type mismatch. The entry points being wired up on the Kotlin side declare their parameter as androidx.compose.runtime.Composer. Examples are showTopBar, ItemsSection and showShopCard, and they route through invokeComposable. A p_2 local cannot be passed to them as it stands. ScreenLambda and ComposeBlock have the same shape. In ComposeBlock the skip check already maps p_2's B() and O() onto getSkipping() and skipToGroupEnd(). So p_2 is probably just the runtime Composer under another name, and the fix is a straight retyping.

One option is an adapter or an extra cast at each call site that keeps p_2. I prefer to retype the local and the import to Composer. That keeps every branch's control flow and flag values exactly as they are, and it matches what the sibling dispatchers are getting. ActionLambda calls no methods on the composer, so no method names need mapping here, unlike ComposeBlock. The d_2 and z_2 imports stay. Nothing else changes: the unused intValue() read and the default branch falling through to showShopCard remain as they are.

Other work goes with this. ShopComposables, StoreComponentsKt and MainScreens need the new entry points that these branches reference. The remaining callees (ChatBubble.MessageBubble, BarcodeScannerKt.showScanner, HomeComposables.showBanners, ShopScreensKt.ShopItem) still need a look to confirm they accept Composer too. A test should invoke ActionLambda for each kind with a composer and check that the right entry point receives that same Composer instance and the same flag value as before, and that z_2.a comes back. It should cover the default branch explicitly, since that is where showShopCard is reached.